The person-deduplication code has several misspelled identifiers. The `PessoaJoin` builder has a method `withprotocoloPessoa`, which breaks the `withX` camel-case pattern its sibling methods follow. There are also locals and fields such as `columName`, `resouceName`, `bairroRepostory`, `suplierPessoas`, `calculatedAlllowedChanges` and the method name `hasChangeBeyoundFlags`. These typos make the code harder to search and read and look careless. I want them spelled correctly and consistently. Callers should use `withProtocoloPessoa` on the builder. Behaviour, log output, SQL generation and error messages must stay exactly as they are.

In `PessoasDuplicadasService`, the join log is built by chaining `PessoaJoin.of()`-style builder calls: `withId`, `withAisePessoa`, `withApicePessoa`, `withprotocoloPessoa`, `withSiscopPessoa`. Only the protocolo method has a lowercase letter after `with`. Further down, in the block that walks foreign keys referencing the legacy table, a local `columName` holds the upper-cased referencing column identifier. It serves as part of the cache key in `tablesPrimaryKeyValues`, as the argument to `getPrimaryKeyValues`, as the key read from each record map in the filter, and as the column name on both `PessoaDBCommand` branches. There is no functional problem here, only misspellings that hurt readability and grep-ability.

The builder method is the only part with reach beyond one file. Renaming it to `withProtocoloPessoa` in `PessoaJoin` means every caller has to follow. This service is one caller. Others probably exist, so I'll search the whole project for `withprotocoloPessoa` before I consider this done. I'm renaming rather than adding a correctly spelled alias next to the old method. Two names for the same setter would keep the inconsistency alive, and this looks like an internal class. If it turns out to be exposed beyond the module, that decision needs revisiting.

The `columnName` rename is purely local, but it appears in a lambda capture and in two command builders. I have to catch every occurrence, or the code won't compile. A missed spot in the cache key would not cause mixed names at runtime, because the compiler rejects an undefined identifier. The cache-key string itself still concatenates the table name with the same upper-cased value, so lookups behave identically.

While I'm at it, I'll fix the sibling typos in the same area. In `PessoasTableDependencyResolver`, `resouceName` becomes `resourceName`. The exception text is built from the variable's value, so the message stays the same. In `PessoaEnderecoService`, the field `bairroRepostory` becomes `bairroRepository` and the parameter `suplierPessoas` becomes `supplierPessoas`. If the field is constructor-injected, for example via Lombok, its type stays `Bairros`, so wiring probably still resolves by type. That still needs a look. In `PessoaServiceValidateModulo`, `hasChangeBeyoundFlags` becomes `hasChangeBeyondFlags`. `calculatedAlllowedChanges` becomes `calculatedNotAllowedChanges`, which also fixes a misleading name, since the list holds `NotAllowed` entries. Any other callers of these private members are in the same classes.

Testing is mostly compilation. Beyond that, an existing or new test of the duplicate-join flow should confirm a few things. The logged `PessoaJoin` still carries the protocolo code. The generated `PessoaDBCommand`s still carry the same table, column, actual and new values, and the same primary-key where clause. For the resolver, a test with a missing XML resource should still throw `IllegalArgumentException` with "Not found resource" followed by the path.